At startup, the database's encryption check looks for a passphrase that is kept in the app's vault, but nothing has set the vault up yet at that point. The encrypted database has to open reliably on a fresh start, before the dependency graph builds it.

In onCreate the order is fixed: super.onCreate(), then MBodyDatabase.checkEncryption(this), then the Dagger component is built with MBodyModule(this). The comment already says the check must come before the graph, because the database the graph provides has to open with the passphrase the check finds. That passphrase lives in MBodyVault, so the vault has to be usable before the check runs. Today nothing in this method sets it up, which means the check probably depends on the vault having been initialised somewhere else, or it fails. The simplest fix is to call MBodyVault.init(this) right before the check and update the comment to say the vault holds the passphrase.

I considered having the module or the database set the vault up lazily. I'm not doing that. The graph is built after the check, so only code earlier in onCreate can guarantee the order, and Application.onCreate runs once per process. I still need to check whether init is safe to call more than once, in case tests or other entry points also call it. This class is open, so a test subclass may override things; I need to check it doesn't bypass this step.

A test should pin down that on a fresh process the vault is initialised before checkEncryption runs, and that the database provided by the component then opens.